The battery-optimization entry in the settings screen (the preference keyed "pref_power_management_optimization") gives no sign of whether Android is currently optimizing the app. Users cannot tell at a glance if background messaging is at risk. The entry's title should name the current state, "Battery optimization: on" or "Battery optimization: off", matching what the OS reports for the app's package. It should show the fresh state each time the settings screen is opened, so a change made in system settings is reflected when the user comes back.

The settings activity hosts a PreferenceFragmentCompat in R.id.fragmentXml, and among its entries is "pref_power_management_optimization". The production code that sets its title is probably in the fragment or activity. It still needs a look to confirm how the title is built today. The behavior I want is a title that reflects PowerManager.isIgnoringBatteryOptimizations for the app's package. Not ignoring means "Battery optimization: on", and ignoring means "Battery optimization: off".

This commit only pins the behavior down with a test; no other code file changes alongside it. So the test has to be written against the titles the production code will produce. Because the state can change outside the app, the check belongs where the screen is built, and it must not be cached. The test therefore builds a fresh SettingsActivity for each reading and idles the main looper, so the fragment has inflated its preferences before I read the title. I put that into a small helper, batteryOptimizationTitle, so both readings follow the same path.

The test starts with MessagingTestApp.deviceWithImei(), as the neighbouring tests do, so the settings screen comes up in its normal state. It first asserts the default Robolectric state, where the app is not ignoring optimizations and the title reads "on". Then it flips the shadow PowerManager with setIgnoringBatteryOptimizations for the application's package name and expects "off". Using the real package name from RuntimeEnvironment matters, because a mismatched name would leave the reported state unchanged.